The axis and series implementation classes contain redundant casts. One is the explicit cast around the result of Caster.dynamicCast, which already returns the requested type. Another is the (double) cast on Double.NaN. These add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly and builds warning-free, with runtime behaviour exactly preserved.

In NumericYAxisImplementation, the crossing-axis branch assigns state.categoryAxis by casting the result of Caster.dynamicCast(getCrossingAxis(), CategoryAxisBaseImplementation.class) to CategoryAxisBaseImplementation. Other call sites, such as FinancialSeriesImplementation, call dynamicCast with an explicit type argument and then apply the same outer cast on top. That suggests the method is generic in the target class and returns that type, so the outer cast is redundant. The window-to-range code also sets newVisibleMinimum and newVisibleMaximum to (double)Double.NaN, where Double.NaN is already a double.

I'll drop the outer cast and the (double) prefix. The null check on state.categoryAxis and the MODE2 half-category adjustment stay as they are. Before relying on it, I should confirm that dynamicCast's signature really returns the typed result; otherwise the assignment won't compile.

The same cleanup belongs in NumericXAxisImplementation, RangeCategorySeriesImplementation and FinancialSeriesImplementation. Other files may need a similar sweep.

Nothing observable should change. Existing tests for crossing values against category axes in MODE2, and for visible range calculation, should still pass unchanged. A successful compile is the main check.